The profile ("me") screen's avatar loading and its debug log go through library calls with unclear names (f_2.F, g_2.G0, e1, y, l0.o), so nobody can tell what the code does or change it safely. It should instead use the image-loading and logging libraries' normal, documented API, and behave exactly as now: default avatar placeholder, center-cropped portrait with roughly 10 dp rounded corners, and a log of the user info. This screen should match the other screens being converted the same way.

Today showUserInfo builds an options object with a placeholder of R.mipmap.avatar_def. It applies two transforms, j_2 then x, where x takes UIUtils.dip2Px(getContext(), 10). It then loads userInfo.portrait into portraitImageView through f_2.F(this) and logs the user with l0.o. Going by the option names and the import paths, these are Glide's request options, center crop, rounded corners and request builder, and the logger is LogUtils. In the other screens being converted, DZKActivity maps the same g_2/G0/e1/j_2/x chain onto RequestOptions, placeholder, transform, CenterCrop and RoundedCorners, and maps l0.o onto LogUtils.d. I'll use that same mapping here so the screens read alike.

I keep a separate RequestOptions object rather than chaining placeholder straight onto the request, as UserInfoActivity does. That keeps the shape of the current code and the transforms together with the placeholder. The order of transform(new CenterCrop(), new RoundedCorners(...)) matters: cropping first means the corners are rounded on the final cropped image, so I keep j_2 before x. Glide.with(this) still takes the fragment, so the load stays tied to the fragment's lifecycle. Using d for the log level is probably right, going by the other files. The imports change with the calls. The other text views and visibility handling stay as they are. A manual check should confirm that the placeholder shows while the image loads or when portrait is empty, that the corners are visibly rounded at about 10 dp, and that the "userInfo:" line still appears in the debug log.